The async task helper and its callback use the single-letter name `a` for everything. Running work, posting a result, posting an error, and both callback methods are all `a`. Every call site then depends on overload resolution to pick between success and failure. That makes the leaderboard loading in MainActivity, and every other caller, hard to read and easy to wire wrong. The API should have descriptive names so each call says what it does.

Right now AsyncTaskManager has three methods named `a`. One takes a Runnable and runs it on the executor. The other two post to the main looper and call `callback.a(result)` or `callback.a(error)`. TaskCallback declares `a(TaskError)` and `a(T)`, so which one runs depends only on the argument's static type. In MainActivity, `task.a(htmlCallback, TaskError("Oops"))` and `task.a(htmlCallback, block)` look the same, and `htmlCallback` overrides two `a` methods that differ only by parameter type. That kind of overload is also fragile for a `TaskCallback<TaskError>`, where both overloads would have the same signature after substitution.

I'm giving each role its own name: `execute` for the worker dispatch, `postResult` and `postError` for the main-thread hand-off, and `onResult` and `onError` on the callback. I'm renaming rather than adding aliases, because keeping the `a` overloads would leave the ambiguity in place. Renaming the abstract methods and the manager's methods breaks every subclass and caller at compile time, so the compiler finds every site. That means MainActivity's `htmlCallback` and `loadLeaderboard`, plus LiveStreamListActivity, ImageLoader, ProfileRepositoryImpl and ProfilePresenter. Behaviour should not change: the empty fetch, the browser-verification page and parse exceptions still post an error, and a trimmed page still posts a result. A test should check that `postResult` reaches `onResult` and `postError` reaches `onError` on the main thread.